The Robolectric tests for the old-lists screens repeat each other. ManageOldListsTest and OldListsTest both seed the same previous lists in setup: Groceries holds milk and eggs, and Party holds milk. ListTest, ManageOldListsTest and OldListsTest each also keep their own copy of a private helper that finds a check box by its label. The duplication should be removed. The shared fixture and the lookup should live in one place so the tests stay consistent and are cheaper to change. Test behaviour and assertions stay the same.

Right now three test classes each define a private box(label) method. Each copy walks Ui.boxes(activity), compares the check box text with the label, and throws an AssertionError saying the label "is not shown". ManageOldListsTest and OldListsTest also repeat the same setup block. It creates Groceries and Party with createNewListInDb and createOldListInDb, then enters milk and eggs into Groceries and milk into Party. The copies are identical apart from the activity they read, so they belong in the shared Ui helper class.

I'll add Ui.box(activity, label) with the same error message, and a Ui.previousLists() that seeds the shared fixture. I'll give it a doc comment that states what it contains, because the assertions depend on it, for example "Frequency added: 2" for milk in OldListsTest. Ui.rows and Ui.boxes both walk list_table_layout and unwrap non-leaf rows to their first child, so the traversal is duplicated too. Rather than keep boxes next to a box helper, I'll pull the traversal into a cells(activity) method that returns the TextViews. rows becomes a mapping to text. box searches cells and casts a match to CheckBox. That lets me delete boxes entirely. One subtle difference: the old boxes cast every row to CheckBox up front. The new box only casts the matching cell, so screens with plain TextView rows still work with rows. I need to confirm nothing else calls Ui.boxes before I remove it.

The test classes then drop their private helpers and the now-unused android.widget.CheckBox import. They call Ui.box(manage|oldLists|list, …). ListTest keeps its own fill-based setup. No new tests are needed: the existing assertions on rows, popups, toasts and text colours should all pass unchanged. That is what shows the refactor preserves behaviour.